On the mall screen, the notice flipper gains duplicate pages every time notices are reloaded, because old pages are never cleared. Separately, a load failure that is reported after the pull-to-refresh layout is gone can crash. Each reload should show only the current notices, and late errors should be ignored safely.

The notice-binding method inflates an item_notify view for each notice, two notices per page, and adds the pages to noticeFlipper. It never clears what was already there, so a second load, such as a pull-to-refresh, appends a fresh set after the old one and the flipper cycles through stale and repeated notices. I want to clear the flipper's views right before the inflation loop. That is simpler than diffing pages or caching views, and the notice list is small. A test should bind the notice list twice and check that the child count matches a single bind.

showLoadError calls ptrl.refreshFinish(1) or the load-more equivalent depending on pageState. A network error can arrive after the fragment's views are torn down, when ptrl is probably null, which means a NullPointerException. I plan to return early when ptrl is null, before any pageState check. Whether the success path needs the same guard still needs a look.